When the game activity is destroyed and the game is launched again, the ad SDK's rewarded-video events are forwarded to script more than once, because the old game activity keeps receiving them. A stale entry instance can also linger. Only the running game should forward each event, and only once.

GameActivity implements Observer and is registered with AloneObserverable in initAlritraGame. Its update() forwards rewarded-video events to script as SDKResponseType events. On onDestroy it resets the game-inited flag, clears EnterActivity.mActivity, and tells the SDK injector. It never unregisters from the observable. The observable is a process-wide singleton, so a destroyed GameActivity stays subscribed. After a relaunch, one SDK message reaches both the dead and the live instance. The result is duplicate answers such as show_reward_video_close_ret, and the old activity is leaked. The fix is to call deleteObserver(this) in onDestroy, which pairs with the registration. I prefer that to guarding inside update(), because a guard would still leave the reference held.

The entry activity needs a matching fix. EnterActivity's static mActivity is currently cleared only by GameActivity.onDestroy. It should also be cleared in EnterActivity's own onDestroy, but only if mActivity == this, so that a later instance is not wiped. The test should cover this sequence: destroy the game, launch and destroy an entry, and assert that mActivity is null. It should then post onRewardedVideoAdClosed once and assert exactly one close answer.